The dropdown selection listeners and adapters still cast every list element by hand, for example to RSMDropDownModel before calling getValue or getKey. This clutters the code and hides the element type. The option lists should be typed so that elements can be read directly. Nothing the user sees should change.

In StaffGroupSelectionListener, onDropdownItemSelected reads staffGroupOptions.get(position) twice, once to set staffGroupTV's text and once to pass the value to getStaffGroupId when both logical flags are "Y". Each read casts the element to RSMDropDownModel first. The casts are only there because the element type is not known where they are used. Once the option lists are declared with RSMDropDownModel as their element type, the casts do nothing and can go. The same holds for the other listeners and for the adapters that read getListOfAvailability().get(0) or functionsById.get(id).

The generic declarations on the fragment's fields and on the model getters probably still need a look, because the cast-free reads only compile if those types are right. In this file I only drop the casts. I leave the raw departmentOptions ArrayList and the Pair cast on departmentStaffGroupPairs alone. Behaviour stays the same, including the index alignment between staffGroupOptions and departmentStaffGroupPairs. A wrongly typed element would now fail at compile time instead of with a cast error at runtime. A test should check that selecting a position still sets the label text and staffGroupIndex, and still loads performance options when both flags are "Y".